Log4jLogger never actually logs through log4j. Creating it, with or without a class name, quietly leaves it with no logger, so its messages are lost even when log4j is on the classpath. It should find and use the log4j logger whenever log4j is available.

Both constructors call `invoke` on `Class.forName("org.apache.logging.log4j.Logger")` with the method name "getLogger" and a String argument: "org" in the no-argument constructor, or `clazz`. That name is the log4j 2 `Logger`, which is probably an interface with no static `getLogger`; in log4j 2 that factory lives on `LogManager`. Either the lookup or the call fails, the catch swallows the exception, and `cat` stays null. The older `org.apache.log4j.Logger` class does have a static `getLogger(String)`, so I am pointing both constructors at it. I am not switching to `LogManager`, because the rest of the class calls log methods on `cat` by reflection, and those probably expect the 1.x `Logger` API. That still needs a look.

If log4j 1.x is absent, `Class.forName` throws, `cat` stays null as before, and the constructor still must not throw. A test should check two things. With log4j 1.x on the classpath, both constructors produce a non-null logger whose messages reach an appender. Without it, construction still succeeds.